The click handler for links in the login dialog's consent text is hard to read and maintain. It is written against types and fields with unclear names, filters string annotations by hand, and builds the browser intent through opaque calls. It should use the standard Compose text and AndroidX Custom Tabs APIs directly. Clicking a URL annotation, the mail branch, the non-http case and the fallback should all behave exactly as they do now.

Today the handler takes a text of type `g_2` and reads its nullable annotation list `c`. It keeps entries whose `a` is a `StringAnnotation` tagged "URL" and for which `h.b(i, i, start, end)` holds, wraps them in `e_2`, and casts `annotation.a` to a String. The custom tab comes from `O_2(3).e()`, and the handler then casts fields `d` and `s` to `Intent` and `Bundle?`. All of this matches what `AnnotatedString.getStringAnnotations("URL", i, i)` and `CustomTabsIntent.Builder().build()` already provide. So I'll take an `AnnotatedString`, read the URL from `item`, and use the built intent and `startAnimationBundle`. I'm not keeping the hand-written filter, because it duplicates library logic behind names nobody can read.

Two points need checking. First, I need to confirm that `h.b` applies the same range-intersection rule as `getStringAnnotations` for a collapsed range, especially when the offset sits at an annotation's end. Second, it's unclear what the `3` passed to `O_2` configures. I need to confirm the default builder gives an equivalent intent. The null-list case becomes an empty list, which still leads to the fallback branch. The `UrlUtils.isHttpUrl` check, the mail branch and the fallback logic stay as they are.

The constructor now takes an `AnnotatedString`, so every caller has to be updated. Tests should cover four cases:
- A click inside a URL annotation launches the tab with that uri.
- A non-http annotation does nothing and does not call the fallback.
- With no annotation and `allowFallback` set, the fallback runs.
- A click exactly on an annotation's boundary offsets.